The fields on the member query fragment that hold the "phone" and "idcard" values from the member status response are named as if they were status flags. Yet they are passed straight on as the member's assigned phone and ID card. Rename them to match what they hold, so readers are not misled.

The member status task parses the server JSON. It stores the "phone" and "idcard" strings into `owner.phoneStatus` and `owner.idCardStatus` on `MemberQueryFragment`. The only consumer I know of is the form result task, which copies them into `MemberAddFragment.assignedPhone` and `MemberAddFragment.assignedIdCard`. So the values are the assigned phone and ID card, not a status, and the names hide that. The destination already uses the assigned naming, so the clearest fix is to reuse `assignedPhone` and `assignedIdCard` on the query fragment. Inventing a third pair of names would only add confusion.

This is a pure rename with no change in behaviour. The declarations keep their empty-string defaults, and the JSON keys stay "phone" and "idcard". I update the field declaration, this parsing block and the copy in the form result task. I still need to search the project for any other reads of `phoneStatus` or `idCardStatus`, since the compiler flags any left over. A quick check should confirm that after a status query, the add form still receives the same phone and ID card values.